The list fragments (personnel, contacts, daily law, invoices, entrusted cases and others) set their loading/empty/error overlay with bare integers like 4, 0, 1 and 2. Readers have to remember that 4 means loading, 0 success, 1 empty and 2 error, and some files add comments such as "Status 4 marks the initial request" just to explain this. A mistyped number would compile without complaint and show the wrong view. I want every status change in these fragments to say which state it means by name. The values and on-screen behaviour must stay the same.

In PersonnelListFragment the overlay is driven entirely by integer literals passed to loadingLayout.setStatus. The reload listener passes 4 before calling loadEmployeeList. On success it passes 0, both after checking getStatus() == 4 and when a refresh or first load replaces the list. An empty result passes 1 along with setEmptyText, and a failure with no adapter rows passes 2 along with setErrorText. The other list fragments use the same pattern with the same numbers. The meaning of each number lives only in the reader's head or in scattered comments.

My fix is to route every setStatus call through named constants on LoadingLayout: LOADING, SUCCESS, EMPTY and ERROR. I prefer constants on the view class over a per-fragment enum or local constants because the layout owns these states. Every fragment can then share one vocabulary. An enum would also force a change to the setStatus signature and to every getStatus() caller across the project, and I don't want that here. I still need to check whether LoadingLayout already defines these constants or whether I must add them.

The edge case that matters is that the constants must keep exactly the old values: SUCCESS 0, EMPTY 1, ERROR 2, LOADING 4. Several reads still compare raw numbers. PersonnelListFragment checks getStatus() == 4, and EveryDayLawFragment, InvoiceFragment and EntrustCaseInFragment check getStatus() != 0. If any constant value drifted, those checks would silently stop matching. Value 3 is skipped in this sequence, and I must not reassign it or reuse it for one of these four states. The same substitution has to go through ContactListFragment, EveryDayLawFragment, InvoiceFragment, EntrustCaseInFragment and any other fragments that call setStatus with literals.

Behaviour should be identical, so a test should pin the constant values to 0, 1, 2 and 4. It should also check that the fragments still reach the same overlay in each case. A reload should show loading. A page-1 success should clear the overlay. An empty result should show the empty view with the server message. A failure with no rows should show the error view, while a failure with rows already loaded should leave the list visible.